The passenger order list adapter compares order_status against bare numbers, 10 and 100, to decide whether to show the "obligation" or "complete" label. The same status codes are hard-coded across the on-car and off-car station screens. These should read as named order states, so their meaning is clear and stays consistent everywhere.

In the passenger order list adapter, tvStatus gets the pub_loading_prompt colour, then shows the "obligation" text when order_status is 10 and "status_complete" when it is 100, and otherwise takes the else branch. Readers have to know that 10 means off-car awaiting payment and 100 means finished. The station fragments and adapters do the same with 4 for on-car and 10. I'll switch this adapter to compare against named constants on Order, STATUS_OFFCAR for 10 and STATUS_FINISH for 100. The other screens change alongside it to use STATUS_ONCAR and STATUS_OFFCAR. This keeps one shared source for the codes instead of each class keeping its own copy.

Behaviour must not change, so the constants need exactly the old values, and I still need to check that they are declared on Order that way. Any ordered comparisons elsewhere, such as order_status < 4, depend on those numeric values too. A test should bind orders with status 10, 100 and some other value. It should check that the first two show the right label and that the else path still runs for the third.